View lookups across the app's fragments, activities and view holders still cast the result of findViewById to the target widget type. These casts are redundant noise, and lint flags them. The wanted outcome is the same lookups without casts and with identical behavior.

In AppsFragmentRecyleSection.onCreateView I inflate the sectioned grid layout and assign list and progressBar from view.findViewById, each wrapped in an explicit cast to RecyclerView or ProgressBar. The same pattern appears in the other fragments, activities and view holders, such as ImageFolderFragment, MusicFragment and CountItemViewHolder. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They clutter the code and trigger redundant-cast warnings.

I drop the casts and leave everything else alone. The null check on list, the four-column GridLayoutManager and the returned view do not change. Inference only works when the target type is known, so assignments to typed fields and locals are fine, while a chained call with no target would still need a type. A wrong type still fails with a ClassCastException at runtime, just as before. No new test is needed, though each screen should still inflate and show its list and progress bar.